The asset-copy helper reports progress and results to Unity using raw string literals: the receiver object name, the callback method name, and the progress, success and failure message tags. These same strings have to match exactly on the Unity side and in other platform code. A typo in any one of them silently breaks the callback. We want these identifiers to come from the shared platform definitions so there is one source of truth. The message text Unity receives must stay the same.

Right now AssetFile calls UnityPlayer.UnitySendMessage in two places: the CountDownTimer's onTick and the runOnUiThread block in the finally clause. Each place spells out "ObjManager", "AsyncFunctionCallback" and "CopyAssetFile_NowNum" inline. The finally block also picks "CopyAssetFile_Success" or "CopyAssetFile_Fail" by hand. Nothing is functionally wrong. The problem is that these are protocol names shared with Unity, and the same literals are probably repeated in other bridge code. The wider cleanup elsewhere follows the same pattern: MsgID for MsgTool handlers, named login-type constants, and Toast.LENGTH_SHORT in place of 0.

I'll import cn.pridalor.platform.PlatformStr and replace each literal with its PlatformStr counterpart: UnityObjName, AsyncFunctionCallback, CopyAssetFile_NowNum, CopyAssetFile_Success and CopyAssetFile_Fail. I want string fields, not an enum, so concatenation with copyFinishFileNum and the ternary keep working exactly as now. The important edge case is value drift: each constant must hold the exact current text, or Unity will stop recognising the callbacks. I still need to check PlatformStr's values, and check whether other senders to ObjManager should switch to the same constants. The control flow stays unchanged: the timer is cancelled, the final progress count is sent, and then exactly one result message goes out. A test should pin down that the strings reaching UnitySendMessage are byte-for-byte identical to the old literals in both the success and failure paths.